Several test classes each carry their own private static helper that fires a Retrofit request with a callback, waits until it settles, and returns the result. The copies have drifted apart. Some wrap results through a session helper into a box. Others hand-write an anonymous Callback that stores either the value or the RetrofitError. There is also repeated code that builds a full week of work slots and saves it. Test authors want one shared way to make a blocking API call from any test, so each class stops re-implementing it.

Right now this test class defines a private static call method. It takes a Consumer of retrofit.Callback, passes it MasterSession.into(box) over an AtomicReference, waits via settle until the box is non-null, and casts the result back. Only two places use it: saving a single schedule and updating the master's nickname before the customer logs in. ClientBookingCardTest has an identical copy. ScheduleRemindActivityTest and DayScheduleActivityTest have their own versions, which build an anonymous Callback that stores "" for a null success value and stores the RetrofitError on failure.

I want one generic call helper on AppTest, the common base, so every subclass can use AppTest.<T>call(...). ScheduleRemindActivityTest extends MasterAppTest but can still reach it by explicit qualification. The null-to-empty-string handling matters: without it a null success would leave the box empty and the wait would never end. I need to confirm the shared helper keeps that behaviour, and it still needs a look whether MasterSession.into already does. In this class I drop the private helper, requalify both calls to AppTest, and remove the now-unused AtomicReference and MasterSession imports. Separately, the repeated seven-day WorkSlots loop in the other tests becomes a TsvcMaster.saveWeek(start, end) helper.

No new test is needed. The existing tests, which save the schedule, set the nickname and then check future sessions, should pass unchanged. If they do, the shared helper returns once the callback completes, just as the local copies did.